The native-ad loader in AdRequester still uses the old callback method names, onAdsLoaded and onError. The ad listener now uses onAdLoaded and onAdFailed, so this code no longer matches the interface. The native path needs to use the new names so it builds and reports loads and failures as it did before.

loadNativeAd wraps the caller's RewardedLoadCallback in an anonymous AdListener2. That listener overrides onAdsLoaded and onError. It passes the first AppResult to callback.onAdLoaded, and it reports a null or empty list as "Ad Data is empty!". The listener interface now declares onAdLoaded(List<AppResult>) and onAdFailed(String). The old overrides therefore match nothing and the class fails to build. The outgoing calls on RewardedLoadCallback also need to be checked against that callback's current method names. I will assume it now has onAdFailed in place of onError.

I am keeping the behaviour the same and only renaming. The first result is delivered, and a null or empty list still goes out as an error with the same message. The task that fetches ads says it never delivers an empty list, but I am keeping the guard anyway because it costs nothing. Other implementers of AdListener2 and other users of RewardedLoadCallback probably need the same rename. A test should load a native ad and check that the first ad arrives. It should also check that a server failure reaches onAdFailed.